Several local variables in CommonUtils have names that are misspelled or say nothing about what they hold. Examples are a sorted key list called "ketList", a message digest with a member-style "m" prefix, a request called "re", and an output file name called "fileName2". Anyone reading the parameter-signing, hashing and download helpers has to stop and work out what each one is. The same problem shows up in a few nearby classes. I want these locals renamed so each name says what it holds, with no change at all in behaviour. This makes the utility code easier to read and review.

CommonUtils has two parameter-string builders. Each copies the key set of its map into a list, sorts it, and walks the keys in order, skipping empty values. One reads a JSON-style value through getAsString and the other reads a plain string. Both call the list "ketList", which is a typo for "keyList". The MD5 helper keeps its MessageDigest in a local called "mMessageDigest", and the "m" prefix wrongly suggests a field. In okHttpDownloadFile, the built Request is held in "re", and the name made from the url hash plus fileName is "fileName2". That reads as a second copy of the parameter when it is really the final output file name, as opposed to the temp file.

I am only renaming. The new names are keyList, messageDigest, request and outputFileName. I could also tighten the loops, for example by iterating keyList directly instead of indexing up to param.size(). I'm holding back on purpose: this should be a pure rename that is easy to review, and changing the loop shape belongs in a separate change. The decrypted string arguments, the early return when the output file exists, and the enqueue callback all stay exactly as they are.

Every one of these is a method-local variable, so no caller outside these methods can see the names. I do need to update each use within its scope. In the sorting helpers that means the declaration, the sort call and the get inside the loop. In the MD5 helper it is the update and digest calls. In the download method it is the File constructor and the newCall argument. If I miss a use, the code fails to compile, so it cannot break quietly. The same cleanup goes into the other classes at the same time: a constant-style "FILE_NAME" local in DevicesCacheHelper, "before_" parameters in XhBaseDialog, "i"/"s" in an onError callback in AppsflyerReport, and a File called "fileName" in LanguageHelper.

No new test is needed for behaviour, because nothing observable changes. If there are tests for the signing and MD5 helpers, they should still produce identical output for a fixed input map and string. It would be worth pinning down that key order stays sorted and that empty values are still skipped.